If I close the step chooser ("Steps" dialog) with the window's title-bar close control, Insert step no longer opens it again. Only OK or Close reset it today. Closing the dialog any normal way should let it be opened again, because otherwise steps can no longer be added.

StepChooser keeps one static JChooser in `chooser`. While it is non-null, choose() does nothing. OK and Close call close(), which resets the field, so only one dialog exists at a time. When the user closes the window through its title-bar control, close() is never called. The dialog goes away but `chooser` still points at it, so every later choose() is ignored.

The simplest fix is to send the window's close request through the same close() that the Close button uses. I'll do that with a WindowAdapter overriding windowClosing, registered in the JChooser constructor next to the Close button. That keeps one path for the reset, and it does any other cleanup close() does, instead of clearing the field in a second place. I'll update the field's comment to name the close control too.

A test should open the chooser and dispatch WINDOW_CLOSING to the "Steps" dialog. It should then check that no such dialog is showing, and that choose() shows it again.